The Kotlin sources no longer compile because `findViewById` lookups are now typed as nullable. Calls that read or set a property on the result, such as `.text`, `.visibility` or `setOnCheckedChangeListener`, are rejected. This blocks the build for the talent role info screen and several other screens, including the cosplay video view, the role square main page and the cafe guest fragment. Every screen should build again and behave exactly as it did before. Views in these layouts must always exist, and a missing one should still fail loudly rather than be silently skipped.

In `TalentRoleInfoActivity`, `findViewById` is called inline wherever a view is needed. When `ver != 0` (create mode), it shows `ll_role_page_all` and `cd_goodnight` and hides `tv_sent_virtual_post`. The role-name click handler reads `tv_role_name_edit` to seed the `TheaterNoteDialog` and writes the confirmed name back to that label and to `commitStarApply.nick`. The introduction card reads and writes `tv_introduction` in the same way and keeps `commitStarApply.desc` in step. The `swh_independent` switch toggles `rl_role_page` between VISIBLE and GONE. All of these dereference the lookup result directly, as if it were non-null.

The compiler now treats that result as nullable. The cause is probably a changed nullability annotation on the platform method, picked up through the toolchain or SDK. Each direct member access then becomes an error. Nothing about the layouts has changed, so the runtime assumption that these ids exist is as true as before. Only the static type has shifted.

I could use safe calls (`?.`), but that changes behaviour. If a view were ever missing, the visibility toggle or the dialog seeding would silently do nothing. The role name dialog would open with an empty or wrong seed instead of failing at the real fault. Moving to view binding or `requireViewById` would be a larger refactor touching layouts and other screens. That is not what is needed to restore the build. A non-null assertion (`!!`) keeps the old contract: the lookup is expected to succeed, and a missing id throws immediately at the call site. I also leave `ViewClickUtils.click(findViewById<...>(...))` calls unchanged. Those pass the lookup result as an argument rather than dereferencing it, so they probably still type-check. I should confirm what parameter type that helper declares.

There are some edge cases. The lookups inside listeners (`onConfirm`, the switch's change listener, the click lambdas) run later, not in `onCreate`. The assertion there fires only when the user acts, which matches when the old code would have failed. The `ver` default of 0 still means edit mode, so the create-mode block is skipped, and its assertions never run in that path.

The same fix has to reach every other file that dereferences a lookup. That covers the `CosplayTikTokView` seek bars, buttons and content layout, the `RoleSquareMainPageActivity` indicator, pager and profile fields, and the `CafeGuestFragment` title and staff-apply views. I still need to sweep the rest of the project for any remaining direct dereference. The role square screen also needs its `ConsumerIMActivity` call updated to `start` to match that API. For tests, the main check is that the project compiles. Behaviourally, opening in create mode should show the role page and goodnight sections and hide the post hint. Confirming a new role name should update both the label and `nick`. Toggling the independent switch should show and hide `rl_role_page`.